Two names in the settings screen are misleading. The permission request for reading contacts uses a code named as if it were for recording. The call that saves the notification preference is held in a variable named as if it were a login response. Rename both so they say what they are. Behaviour must stay exactly the same; the goal is code that is easier to read and change.

In SettingsFragment the request code passed to requestPermissions for Manifest.permission.READ_CONTACTS is a private val called RECORD_REQUEST_CODE with value 101. The same constant is matched in onRequestPermissionsResult to decide whether to go on after the grant. Nothing about it relates to recording, so the name probably came over from other code and misleads whoever reads the permission flow. I'll rename it CONTACTS_REQUEST_CODE and keep the value at 101. That way the request and the result handler still agree, and any request already in flight resolves the same way. Both places that use it have to change together, or the when branch stops compiling. CONTACT_PICKER_REQUEST (991) is a separate code for the picker intent, and I'm leaving it alone.

In the notification-setting method, the call built from apiInterface.notificationsetting is stored in a local named loginResponse and then passed to Network.request. It has nothing to do with login, so I'll call it notificationResponse. It's a local, so nothing else is affected. There's no change in behaviour, so a compile and a quick manual check should cover it. Granting the contacts permission should still open the contacts, and switching notifications should still save is_notification.